The screen handler tests cover only the simple fingerprint screen. The composite screen combines atom types, charges, isotopes, radicals and ring statistics into one descriptor, and nothing tests it. The concern is ring handling. A query ring such as cyclohexane has to pass a target that contains that ring, for example methylcyclohexane. It has to be rejected by an open-chain target like heptane. Without a test, a regression in ring counting would pass unnoticed.

The test class has a private helper, accepts, that builds a SimpleFpHandler bytes handler internally. It imports query and target molecules, generates both descriptors and calls accept, so every check in the class is tied to the simple fingerprint handler. To exercise the composite screen through the same path, I'll overload the helper with a version that takes a ScreenHandlerBytes. The existing three-argument version becomes a delegate that passes in the SimpleFpHandler bytes handler, and the existing assertions stay as they are. The other option is to copy the import and accept logic into a second helper, which I'd rather avoid. The composite handler also has an objects form, but the bytes form is what the helper already drives, so I'll test that one.

The new test uses default atom property matching. Cyclohexane against methylcyclohexane checks that ring atoms in the query are satisfied by a target with at least as many. Cyclohexane against heptane is the key negative case. Both molecules have enough carbons, so the rejection has to come from the ring statistics, which probably come from the SSSR-based ring membership utility, and not from atom type counts. Query atoms whose ring status is unknown, because ring query properties are unset, are a subtler case. That case is worth a later test but isn't needed here.